When several medical files are added quickly, only the first one is uploaded. Any upload requested while another is in flight is silently dropped. If an upload fails, no further upload can ever start on that screen. A finished upload can also write its server id and URLs onto the wrong tile if rows were removed or reordered meanwhile. Failed video compression leaves a row marked as uploading forever. Video preparation appears to block the screen. Every picked file should upload, results should land on the right file, failures should allow a retry, and the PDF and cursor resources opened for a file should be released.

Today addMedicalFile guards on the adapter-wide isUploading flag. If the flag is set, the call falls through and nothing happens, so a second file picked during an upload is lost. Only onResponse clears the flag. onError has an empty body, so one failed request leaves isUploading true and the adapter refuses every later upload. onResponse also writes id, file URL, thumb URL and the uploaded and uploading states through items.get(position), using an index captured when the upload began. If rows move, that index can point at a different model.

I want to keep one upload at a time, because the flag and the comments around it make that the intended design. Instead of dropping the extra calls, I'll hold them in a queue. When addMedicalFile runs while busy, I mark the target model as uploading and enqueue a closure. When onResponse or onError fires, I clear the flag and start the next queued entry. The queue stores work bound to the model, not to an index. When the work runs, it looks up the model's current index with items.indexOf. If the model has been removed, it skips straight to the next pending entry instead of uploading into a stale slot. I could re-run a whole caller like uploadImage instead, but that would redo bitmap or compression work. Deferring only the final network step is cheaper.

For the index problem, I'll capture the MedicalFilesModel itself at the start of addMedicalFile and have onResponse update that object. That also lets onError reset that row's uploading state before moving on. uploadImage and uploadVideo should set uploading on the model right away, so rebinds during preparation don't start a duplicate. The video path currently reads, copies and compresses inline, probably on the UI thread, so I'll move that body onto AsyncTask.execute. Its catch block and the compressor's onFailure should clear the model's uploading flag, because leaving it set means the row is never retried. The comments on addMedicalFile, the compression failure path and onResponse need rewording to match. Cancel still only logs.

Moving video work off the main thread raises a threading concern. addMedicalFile may now be reached from a background thread via compressAndUpload. pendingUploads is a plain ArrayList and isUploading is a plain boolean. I still need to check which thread the compressor's success callback and the async task's callbacks use. If they differ, the queue and flag need to be touched only from one thread, or notifyDataSetChanged may be called off the UI thread.

Separately, the PDF thumbnail path closes the page but not the PdfRenderer or its ParcelFileDescriptor. The metadata cursor is never closed either. I'll close the renderer and descriptor after the thumbnail is stored. For the cursor, I'll close it after reading the column indexes and moving to the first row. I still need to confirm that nothing later in that method reads values from returnCursor. If something does, the close has to come after that read.

Tests should pin down a few behaviours. Two uploads started back to back must both reach the task, in order. A failed upload must release the flag and let the queued one run. A row removed while queued must be skipped without stalling the rest of the queue. A response arriving after an earlier row is deleted must update the original model, not its new neighbour. A compression failure must leave the row not uploading, so a rebind retries it.